When a remote process calls the ping listener across process boundaries, the local stub never dispatches the call. Interface descriptor queries and ping transactions go unhandled, so the listener's ping callback is never invoked. Incoming pings should reach the listener's implementation so plugin ping notifications actually work.

The Stub inside IPingListener, which extends IInterface, has a Proxy side and getDefaultImpl, but nothing overrides onTransact. Every incoming transaction therefore falls through to the base Binder handling, and onPing is never called on the implementation. The fix is to override onTransact in the Stub, the usual AIDL receiving path, rather than changing the Proxy or adding another dispatch mechanism. For INTERFACE_TRANSACTION it writes the descriptor string "com.bridavel.juicessh.pluginlibrary.listeners.IPingListener" into the reply and returns true. For code 1 it checks the caller's token with enforceInterface against the same descriptor, calls onPing, writes writeNoException and returns true. Any other code goes to super.onTransact.

Code 1 and the descriptor have to match what the Proxy writes on its side. That is worth confirming before relying on it. A test should bind a stub and send transaction 1 with a correctly tokened parcel, checking that onPing fires once and the reply carries no exception. It should also check that a wrong token is rejected and that the interface query returns the descriptor.